Reading an emoticon manifest closes the file reader by hand in a verbose finally block with a nested try/catch. Stream handling in this area should be simplified and made consistent. The behavior must stay the same: null on a missing file, JSON parse errors still propagate.

Right now readManifest declares a FileReader as null, opens it inside the try, and passes it to Gson to deserialize an EmoticonManifest. The finally block then checks for null and closes the reader in its own try/catch that only prints the IOException. I want to move to try-with-resources so the reader is always closed without that boilerplate. Because the resource is declared in the try header, closing can now throw an IOException that escapes into the method's own catch clauses. So I add an IOException catch that prints the trace and returns null. That matches the existing FileNotFoundException path. It does differ from today in one case: a close failure after a successful parse will now return null instead of the manifest.

Gson's JsonSyntaxException is unchecked, so it still propagates, as the Javadoc promises. A FileNotFoundException from the constructor is still caught first and returns null. In FileUtils the explicit close() inside an existing try-with-resources is redundant, so I drop it. A test should cover three things: a missing file returns null, a valid manifest parses correctly, and malformed JSON still throws.